Several problems in the MIDP activity's VM bookkeeping need fixing. When a VM is cleaned up, its SMS engine reference is never cleared. Asking whether a VM is running reads the wrong slot and can fail on an empty one. When an alarm push arrives for an already running VM, the framework is set up again and a second, redundant screen stays open. Pushes should reach the running VM cleanly, with no extra activity left behind.

In the cleanup path, I fetch `curService = mVmService[vmID - 1]` and clear `MediaPlay` and other fields on it. For the SMS engine, though, the code checks and nulls a qualified name under `com.valvalio.nemogo.jsr120` instead of the service's own `SmsEngine` field, so that VM's engine is probably never released. I should clear `curService.SmsEngine` like the other fields. `checkRunning` indexes `mVmService[vmID]`, while every other access uses `vmID - 1`, so it reads the neighbouring VM and can go out of bounds on the last ID. It also dereferences without a null check. I'll use `vmID - 1` and return false when the slot is empty. I'm keeping the index scheme as it is, so callers still pass IDs starting at 1.

In the resume branch for a push to a running VM, the code grabs the existing `CoreService` and calls `initFramework(this, mActivityID)`. That probably rebinds the running core to this throwaway activity. I'll drop that call, keep the alarm trigger and `setKeepAlive(false)`, then `finish()` and return so the rest of onCreate doesn't build a duplicate screen. I still need to check that finishing early doesn't skip anything that setting `pushBundle` relies on.

Tests should cover four things. `checkRunning` must return false for an empty slot. It must report the correct VM for the highest ID. Cleanup must leave `SmsEngine` null. A push to a running VM must leave only the original screen open.